When a download's size is unknown, the app reports it complete as soon as the first progress update arrives, even though data is still coming in. Completion should be signalled only once the whole file has actually been received.

The receiver forwards each progress update to `FileReciveProgress`. It then calls `FileReciveComplete` when `percent==100` or `down>=DownSize`. While the size is unknown, the sender puts -1 in `percent` and, probably, also in the file size that reaches `DownSize`. Any non-negative `down` then satisfies `down>=DownSize`, so completion fires on the very first chunk.

I could drop the byte comparison and rely on `percent` alone, but that would break the unknown-size case. There, the sender's final broadcast passes `totalByte` as the file size, and `down>=DownSize` is what signals the end. So I keep that clause and add the condition `DownSize>=0`.

Known-size downloads behave as before. A zero-byte file still completes. Progress is still forwarded before completion.

Separately, the sender's percent calculation in `DownloadService` overflows `int` past about 21 MB, so it needs to use `long`.

A test should cover three cases:
- An unknown-size stream with a -1 size triggers no completion until the final broadcast carries the real total.
- A known-size download completes at 100.
- A zero-size download completes.